The public methods of AbsDBAdapter have parameter names that say nothing, such as paramString1, paramArrayOfString2 and paramString5. Anyone calling query, rawQuery, delete, compileStatement or execSQL has to look up the SQLiteDatabase signature to know which argument is the table, the selection or the ordering. Catch variables named localException and localThrowable are just as vague. I want these names to say what each value is so the adapter can be read and used without guessing. Behaviour, signatures and return values must stay exactly as they are.

The adapter forwards a handful of calls to mDB, which is probably an SQLiteDatabase. compileStatement, query and rawQuery return null when mDB is null. delete returns 0 when mDB is null, and it also returns 0 after printing the stack trace when the call throws. execSQL returns true on success and false on an exception. Every parameter in these methods has a type-derived placeholder name, and query is the worst case: seven positional arguments, five of them plain Strings, with nothing telling them apart. It is easy to pass groupBy where orderBy belongs, and the compiler won't complain.

I'm renaming each parameter to match the argument it fills on the underlying SQLiteDatabase call: table, columns, selection, selectionArgs, groupBy, having and orderBy for query; sql and selectionArgs for rawQuery; table, whereClause and whereArgs for delete; sql for compileStatement and execSQL. Using the framework's own names beats inventing new ones, because readers already know them and the position of each argument lines up with the documented API. Catch variables in delete, the count-style query and the init wrapper become x, since that name is already used in execSQL's catch block. This keeps the class consistent without adding a third convention.

This is a rename and nothing more. Only parameter names change, and Java parameter names are not part of a method's signature for overriding or calling, so subclasses and callers should still compile. Subclasses that override these methods with their own parameter names don't break, though someone should probably check whether any code reads parameter names through reflection. I leave the null checks, the return values and the exception handling as they are. That includes the different behaviour of execSQL, which calls this.mDB without a null check, and of delete, which hides the difference between a failure and zero matched rows. The doc comments already describe these behaviours, and changing them is outside this task.

Because the bodies only pass the renamed variables through in the same order, the main risk is a mix-up in query's long list of arguments. A test that calls query with separate, recognisable values for selection, groupBy, having and orderBy on a small table, and checks the filtering, grouping and ordering of the result, would show that each argument still reaches the right slot. The existing null-mDB returns (null for query, rawQuery and compileStatement, 0 for delete) are worth asserting too, so nothing slips.